The update download flow reaches into MainActivity through static helper methods, passing the activity in as an argument, to update the progress text and to install the downloaded APK. These calls should go through the activity instance itself, so the update listener code is consistent and easier to maintain.

Right now DownloadProgressListener calls MainActivity.updateProgressText with the activity plus the progress TextView and the byte counts. When the download finishes it calls MainActivity.installApk with the activity, a File built from apkPath, the expected MD5 from upData, and the update dialog. UpdateClickListener uses the same static style for installApk and for the permission hint. It also casts to BaseActivity to get the permission array. Since updateClickListener.activity already holds the activity, I'll call setProgressText and installApk on that instance. The arguments stay as they are, minus the leading activity.

The progress bar logic stays the same, with progress counted in bytes against totalBytes. The install still uses the same file path and MD5. UpdateClickListener has to move at the same time: installApk, the permission dialog, and storagePermissions need instance methods and a field on the activity, and every remaining static caller probably needs a check. A test should download an update and check that the progress text changes and that the install runs with the expected MD5.